The Mintegral adapters don't build against the current shared adapter framework. They still use the old config, listener and stats package types in their constructors. They also still go through the old Mintegral SDK manager and its callback interfaces to start SDK initialisation. The interstitial video adapter, like its siblings, needs to compile against the current framework classes so the Mintegral integration keeps working. Its loading behaviour should stay the same.

The interstitial video adapter's constructor takes `adconfig.AdPlatConfig`, `adconfig.AdEventListener` and `adstats.AdStatistics` and passes them straight to `AbstractS2sAdapter`. The sibling adapters are moving to `config.AdPlatConfig`, `config.PlatConfig` and `listener.AdListener`, so this class has to match whatever the base constructor now expects. Only the types change. The parameter names stay as they are, and the arguments still go to super in the same order. Before it loads, the adapter checks that the context isn't finishing. It then calls `MintegralSdkManager.getInstance().initSDK` with `adPlatConfig.adIdVals` and a `BaseInitManager.SdkInitCallback`. The sibling adapters are switching to `MintegralInitManager` from `com.synovan.adapters`, with `BaseInitManager` coming from the same package. Both need importing, because `BaseInitManager` was referenced here without an import before.

I'm swapping only the manager class. The callback bodies and the early return when the Activity is finishing stay as they are. That keeps init-then-load timing identical and limits the change to a compile-level rename. Other call sites of the old manager and other adapter subclasses probably need the same treatment and still need a look. A test should confirm that `onInitSucceed` still triggers the load, and that a null or finishing context still returns false without calling init.